The add-guest screen loads the ID proof preview with the same image-loading setup in two separate places, one for each way the proof photo arrives. The copies already differ in which context they pass. I'd like the proof preview to be shown through one shared routine so both paths behave the same, and so later changes to placeholder, caching or cropping only need doing once.

Right now, once a proof photo has been turned into a byte array and encoded into mProofPhotoBase64, each of the two result-handling branches builds its own Glide request into mIvProofPreview. Both requests use full disk caching, centerCrop, and ic_card_place_holder as the error and placeholder image. The only difference is the context: one passes AddGuestActivity.this and the other passes mContext. That is the kind of copy-paste drift I want to get rid of. The class already has a small routine that loads the profile image into mIvProfileImage with the same options. So the natural fix is a matching private method that takes the byte array and loads it into mIvProofPreview. Both branches then call it right after computing the Base64 string.

I'm choosing mContext for the shared method, as the second branch and probably the profile helper already do. That means the first branch stops passing AddGuestActivity.this directly. I still need to confirm that mContext is set to the activity before either result callback can run, because a null or non-activity context would break loading or tie Glide to the wrong lifecycle. Nothing else should change: the Base64 assignment and the branch conditions stay as they are. A test should check that both the camera and picker paths show the selected proof image in mIvProofPreview, and show the placeholder when loading fails.